Our Robolectric UI tests each carry their own copies of small helpers. The click-then-let-a-frame-run pattern, text readers, toast checks and portal calls are repeated across test classes. Click handling is easy to get subtly wrong in one copy. I want one shared set of test helpers that every test uses, so a tap behaves the same everywhere.

In UpdateTest, a tab is opened by calling performClick on R.id.main_tab_mine and then waitFor(() -> true). The answer helper does the same with a MaterialDialog action button. Other test classes carry private tap, type, text, str and toast methods. Several of those copies have a comment explaining that ButterKnife accepts only one click per frame, so a frame has to run after each click. Clicks that skip that pause get dropped, so every copy has to remember the waitFor call.

I'm moving the tap variants (by Activity and id, and by View) into the shared support class that the tests already statically import. Probably AppTestSupport, since it comes in with a wildcard. That lets UpdateTest drop its manual pairs and call tap. Private helpers elsewhere go too, along with imports that become unused. I'll need to check that the overloads don't clash with any test's own helpers that stay. Behaviour shouldn't change: the update-check toast and the dialog assertions should still pass as before.